When a player right-clicks with a charged battery in the main hand, this procedure recharges any worn hybrid armor pieces whose power is below their maximum. It also decides whether the battery, the event and the sound should be affected. The local flag behind that decision has a vague name that says something was "consumed" without saying what. Readers have to trace the end of the method to see what it controls. It should be renamed to state what it governs: the main-hand item. Behaviour must stay exactly the same.

Right now the procedure reads the world and the entity from the dependencies map and starts a boolean, `_wasConsumed`, at false. It then checks that the main-hand item is the battery and goes through armor slots 3, 2, 1 and 0 in that order. For each slot whose item matches and whose power is below its stored maxPower, it sets "power" to the maxPower value and sets the flag to true. After the four checks, one `if (_wasConsumed)` block runs once per click. Per the existing comments, that block is where the battery, the event and the sound are handled, so a click while wearing fully charged armor changes nothing.

The problem is only the name. "Was consumed" is passive and vague. It could mean that armor power was used up, that the event was consumed, or that the battery was. The flag really means that at least one piece was recharged and that the held main-hand item should therefore be spent. The leading underscore also makes it look like a temporary value, not the one flag that decides what happens after the loop. I am renaming it to `consumeMainHand`, which names the thing it acts on and matches the comment that only the main hand is checked. I considered a name like `anyRecharged`. It describes the cause rather than the effect, though, and the effect is what a reader of the final block cares about. A comment alone would not help at the point of use either.

The rename must reach every place the flag appears: the declaration, the four assignments (one per armor slot), and the condition that guards the event and sound block. If any one is missed, the code will not compile, so the compiler catches a partial rename. Semantics do not change. The flag still starts false, is still set independently by each slot, and is still read once after all four checks, so any mix of the hybrid variants still leads to a single consumption. The nearby comments that describe the flag's purpose still apply. Related procedures probably use the same `_wasConsumed` pattern and are worth a look so the naming stays consistent.

No new test logic is needed, but the existing behaviour is worth pinning down. A click with all worn pieces already at maxPower should leave the battery, the event and the sound unchanged. A click with one drained piece should recharge it and trigger the consumption path once. A click with several drained pieces should recharge all of them and still consume only once. A charged battery in the off hand should never trigger anything.